Icon lookup by name across the UI still goes through the older Icons2 registry. Screens such as the player error buttons, headers, carousels and popups should resolve icons through the current font-icon registry. This keeps every call site on one consistent source of icons.

Right now showPlayerError takes label.subtitle as an icon name. Only when that name is non-blank does it call Icons2.findByName; a null or blank name leaves the button without an icon. Many other composables call Icons2.findByName the same way, including CarouselTrayHeader, PosterContentSlot, HeaderLayout, QuizHeader and UspGrid. The need is to move all of these to FontIcons, which probably sits beside FontIcon in app.icons. I still need to check that it really exists there and that its findByName has the same signature and return type, so that each call site only changes its import and the qualifier.

I'll leave the guard conditions as they are. That covers the isNullOrBlank check here, the length checks elsewhere and the `!!` on header.iconName. This way, empty names still produce no icon instead of a lookup. A project-wide search has to find every remaining Icons2 reference, including comments such as the one in IconMessagePopUpContent. A test should pin down three things: a known name resolves to the expected icon, an unknown name gives whatever fallback FontIcons defines, and a blank subtitle still renders the error button with no icon.